When the phone-home request goes through an authenticating proxy, the client prefers Basic authentication even if the proxy also offers Digest or NTLM. We want the password sent in Basic form only when the proxy supports nothing else. Proxies that only accept Basic must still work.

In `PhoneHome`, when proxy credentials are configured, the client gets `NTCredentials` built from the username, `pPassword`, the local host name and the domain. It then sets `AuthPolicy.AUTH_SCHEME_PRIORITY` to the list Basic, Digest, NTLM. HttpClient picks the first scheme in that list that the proxy's challenge offers. So any proxy that lists Basic among its options gets the password in Basic encoding, even when it would accept Digest or NTLM. The cause is only the order of that list.

I could drop Basic from the list entirely. That would break users whose proxy offers only Basic, so I am reversing the order instead: NTLM, then Digest, then Basic. I am also updating the comment to say why. The credentials object already carries the host and domain that NTLM needs. It is probably also usable for Digest, but I still need to check that against the HttpClient version in use. A test should check two things. A proxy that challenges with all three schemes should be answered with NTLM. A proxy that offers only Basic should still authenticate.